For one ad source, the loader factory creates loaders under names that do not say what they load. Ad types 1, 8, 16, 20 and 22 map to classes such as BaseAdView2 and TemplateInteractionAdLoader, while the rest of the ad code is moving to names that describe the format: banner, full-screen video, express feed, self-rendered feed. Because of this gap, the type-to-format mapping is hard to read and easy to get wrong. The factory should build the loaders under their descriptive names. The source name check, the other types and the constructor arguments should stay as they are.

Today the factory checks loaderSourceName against a decoded string and then switches on loaderAdType. For type 1 it builds BaseAdView2, for 8 TemplateInteractionAdLoader, for 16 InteractionDrawAdLoader, for 20 CustomRenderNativeAdLoader and for 22 InterstitialTemplateAdLoader. Every branch passes the same six arguments: context, sourceInfo, positionInfo, loaderCallback, adSlot and positionId. The other branches in view already use names that describe the format, such as RewardVideoAdController, NativeAdLoader and InteractionExpressAdLoader. The five listed above are the odd ones out.

These five should point at the descriptively named loaders instead. Type 1 becomes NativeExpressBannerAd, which TimedAdBanner now extends in place of BaseAdView2. Type 8 becomes FullScreenVideoAdapter and 22 becomes FullScreenVideoAdWrapper. Type 16 becomes ExpressFeedAd and 20 becomes NativeFeedAd. I keep the change small: I swap only the constructed class in each branch and leave the switch and the argument list alone. I considered adding a lookup table or reflection in place of the switch, but that would obscure the mapping I am trying to make readable, so I stay with the switch.

The catch is the constructor signatures. ExpressFeedAd and NativeFeedAd used to take an AdSource as their second parameter. They are being changed to take BaseDebugModule, which matches TimedAdBanner's signature. sourceInfo is probably a BaseDebugModule here, but I should check its declared type so that every new branch compiles. I also need to confirm that FullScreenVideoAdapter and FullScreenVideoAdWrapper take the same six parameters in the same order, and that each new class is assignable to the type of adLoader. Types 2, 7, 12, 17, 21 and 23, the splash branch and the outer source name check stay exactly as they are. This fits the wider renaming already under way in AdLoaderSelector, AdRequestController and AdLoaderState. Any imports of the old class names in this file will need updating.

A test should, for this source, build a loader for each of types 1, 8, 16, 20 and 22 and assert the concrete class returned. It should also confirm that positionId and the callback reach the loader, and that an unchanged type such as 2 still gives RewardVideoAdController.